The tab drag listener and the tab drag callback interface use meaningless parameter names such as f, f2, i, i2 and str. Readers and implementers cannot tell which value is a coordinate, which is the starting index, which is the target index, or what the string identifies. The signatures should carry descriptive names so the drag and reorder events are self-explanatory. Behaviour must not change.

The listener's onItemDropped, onDragStarted, onDragMoved and onDragEnded each take two floats named f and f2 plus an int already called pos. onDragMoved passes the floats straight into DocTabDragCallback.onTabDragMoved along with startPosition and pos. The interface is just as opaque: onTabMoved(int i, int i2), onTabDragMoved(float f, float f2, int i, int i2), and onTabSelected and onTabClosed taking a String str. Given the drag context and the existing comment about "raw coordinates", the floats are x and y. The ints are a from-index and a to-index, because the listener passes startPosition first and the current pos second. The string probably keys a document, so I'll call it docKey.

This is a pure rename. Parameter names are not part of the Java signature, so existing implementations of DocTabDragCallback still compile. I'll rename them too for consistency, since readers compare against the interface. I'm keeping pos as it is, because it already reads clearly and matches the surrounding code. Nothing about call order or values changes, so no new test is needed beyond confirming the build and any existing drag tests still pass.